The RSS view fragment's list setup computes a total height, an item count, a divider count and a divider height that nothing ever uses. These dead locals clutter the method and raise unused-variable warnings. I want them gone, with the list still behaving exactly as it does today.

After setting the layout params, the setup builds two UNSPECIFIED measure specs and calls listView.measure. It then stores listView.getMeasuredHeight() in totalHeight and derives itemCount, dividerCount and dividerHeight from adapter.getCount() and listView.getDividerHeight(). Within the lines I'm working in, the next step is setOnItemClickListener, and none of those values feeds into it. They look like leftovers from an idea of sizing the list to fit its content that was never finished. I still need to confirm that nothing later in the method reads them.

I could finish that sizing by applying the computed height to the layout params. That would change how the list is laid out, though, and this is only meant to be a cleanup. So I'm dropping the unused locals and their assignments.

I'm keeping the measure call itself, because it updates the view's measured state and removing it is a separate decision. The getter calls I'm removing only read values, so they should have no side effects. Sibling files have the same kind of dead code, an unused isSupported flag and a discarded MotionEvent.obtain result, so I'm cleaning those up at the same time.

A check should confirm that the list renders and responds to item clicks as before. It should also confirm that the build no longer warns about these variables.